The concrete cost shown by the plumb concrete calculator is wrong. It multiplies the wet volume by the saved cement bag rate instead of the saved concrete rate. The same mistake is in the other concrete calculators. Users who set a concrete price should see that price applied to the concrete volume. The cement bag price should not be used for it.

Right now the calculate handler reads an int named bagRate from the "MyPrefsFile" preferences under the key "s_bag1", defaulting to 0. Further down, concreteCostTotal2 shows that value times wetVolume, formatted with "#,###.##". So the concrete total is priced with the bag rate key, while the label beside it says concrete cost. The cause is the wrong preference key. The fix is to read "s_concrete1" instead and rename the local to savedConcreteRate so the name matches its meaning. I keep the int read and the 0 default, because the existing comment says rates are stored as ints, and changing the type would break reading values that were already saved.

The same read appears in the rectangle column, T-shape column, slab, wall and stepped beam calculators, and they need the same key change. Any other calculator that reads "s_bag1" for concrete cost probably needs a look too. A test should save distinct values under "s_bag1" and "s_concrete1" and check that concrete cost equals the concrete rate times the wet volume. It should also check that the cost is 0 when no rate has been saved.